The watermark code is hard to read because of placeholder names. In the action that adds a watermark to the photo preview, the inflated data-binding object is called `binding1`, right next to the fragment's own `binding`, so it is easy to confuse the two. Related screens use similar vague names and raw numbers where named binding IDs belong. I want descriptive names that say what each object is. Behaviour must stay exactly as it is, and the code should be easier to maintain.

In AddWaterMarkAction the watermark layout is inflated in one of two ways. For type 1, a generated binding class is looked up by name through Class.forName, and its static inflate method is called reflectively. Otherwise, LayoutWatermarkCommonBinding is inflated. Either result is stored in a ViewDataBinding named `binding1`. It then gets `BR.viewModel` set to `waterMarkData`, and its root is added to a LinearLayout wrapper in `binding.waterMarkContainer`. The only problem is the name: `binding1` sits beside the fragment's `binding` and says nothing about what it holds.

I'll rename it to `waterMarkBinding` everywhere it appears: the declaration, both branch assignments, the setVariable call and the addView of its root. The variable is a `val` assigned once per branch, so the rename keeps the definite-assignment structure intact. The reflection path and its ClassNotFoundException note stay as they are. I'm not merging this with the other paths or wrapping it in a helper, because this is a naming cleanup, not a rework of how layouts are resolved.

The same cleanup belongs in the sibling files. AddTrueWaterMarkAction gets `trueWaterMarkBinding`. The list fragment replaces literal variable IDs with `BR.itemWidth` and `BR.viewModel`, which needs the BR import; I should check those constants really exist so the IDs still match. The guide fragment drops the repeated casts in favour of `binding`. No new behaviour needs a test. A build, plus a quick check that watermarks, the true watermark and the list still render and respond to clicks, should be enough.